Changing the avatar in settings always behaves as if it worked. If the upload fails, for example because the connection drops, the app still shows the new picture, saves it to preferences and says the change succeeded. The user is misled and sees a picture that the server never received. A failed upload should say "修改头像失败，请稍后再试" and leave the stored avatar as it was.

Both upload paths run on a background thread: the one after the photo editor returns its result, and the one that takes a path directly. Each calls HttpUploader.uploadFileForValue, throws away what it returns, sets avatar to the file:// path and then always sends message 0. The handler's case 0 shows the image in ivHead and calls UserPrefsHelper.saveAvatar, so a failed upload looks exactly like a successful one. I will keep the uploader's return value and treat an empty result as failure, using StringUtil.isEmpty. I am assuming the uploader returns an empty or null string when it fails, not throwing an exception, and I should check that. If it does throw, the thread dies without any message and the progress dialog stays up.

On failure I send message 1. Its handler case hides the CustomProgressDialog and shows the failure toast. It does not touch ivHead or the saved preferences. The avatar field is still set to the new path either way, but only case 0 reads it, so that does no harm. A test should cut the connection, return a photo result, and check two things: the failure toast appears, and the saved avatar equals its earlier value. It should then restore the connection and check that the success toast appears again.